The for-clause elimination rule in the XQuery rewriting code compares expression kinds and FLWGDOR clause kinds against bare character literals like '\u0014', '\0' and '\b'. It is hard to read and to check, and nothing ties it to the real kind definitions. The comparisons should use the named kinds already defined on Expression and on GeneralFLWGDORExpression.Clause, so a reviewer can see which clause each branch handles. The rule's behaviour must not change.

Right now rewritePre returns fail(0) unless getExpressionKind() equals '\u0014'. It then switches on each clause's getKind(). On '\0' it checks whether the for clause can be dropped. On '\u0001' and '\u0006' it keeps the clause as a regular one. On '\u0002', '\u0003', '\u0004' and '\b' it gives up with fail(1). Nothing is wrong with what it does. The trouble is that you cannot tell which clause is which without looking up the code table.

The sibling rules (empty return, useless ordering, for-clause-on-item, eliminate-if) are getting the same cleanup. From how they read, '\u0014' matches Expression.FLWGDOR. For clauses, '\0' is FOR_CLAUSE, '\u0002' WHERE_CLAUSE, '\u0006' ORDERBY_CLAUSE and '\b' LIMIT_CLAUSE. Here I also need LET_CLAUSE for '\u0001', GROUPBY_CLAUSE for '\u0003' and DISTINCTBY_CLAUSE for '\u0004'. I'll check those three against GeneralFLWGDORExpression.Clause so no case label quietly points at another clause. Keeping these as char constants is the least intrusive fix; switching to an enum would ripple through every rule and the compiler. The constants must be compile-time constants, or the switch labels won't compile, so that needs checking too. I'll leave the missing default branch alone so any other kind still falls through as it does now.

Since behaviour should stay the same, the test is the rule's existing behaviour. A FLWGDOR whose for clause passes the elimination check still gets rewritten. One with a where, group by, distinct by or limit clause still fails with code 1. A non-FLWGDOR expression still fails with code 0.